The product name use case's parameter type is still called ProductNameUseCase.ProductNameParams, so every caller has to write the use case's name twice. The store menu search screen is being wired in and will use this use case, so callers should refer to the parameter type as ProductNameUseCase.Params before more code depends on the old name.

ProductDetailAction is the lambda that sets up a UseCaseBuilder for the product name call. It turns off cancelation, ignores the response through NoOpAction.INSTANCE, and builds the params from product.name. Its generic signature and the constructor call both name ProductNameUseCase.ProductNameParams, which repeats the enclosing class's name for no reason. Since the search view model is about to get a new ProductNameUseCase built from menuRepository(), now is the time to shorten the nested name to Params. I only rename it; I do not change the builder's shape or add a second params type.

The behavior has to stay exactly the same. cancelable stays false, the response is still ignored, and Intrinsics.checkNotNull(str) still throws on a null product name before the call is made. I keep that check even though it could be relaxed, because removing it is a separate decision. Any other callers that use the old nested name probably need the same update, and the project has to be searched for them. A test should confirm that invoke sets params to a Params carrying the product name and still throws on a null name.